The message box has a public field named `number` that holds the digit key which closes the box, with -1 meaning any key closes it. The name says nothing about what the number is for. Readers of the key handling in MainScreen and of the footer layout in MessageBox have to look up the field's comment to understand checks like `topDialog.number == 3`. The field should have a name that states its role as the close key. The closing behaviour, footer text and defaults must not change.

Right now MessageBox keeps a public byte `number`, default -1. The constructor sets it to -1. `acceptsKey` returns true when it is -1 or when the key code equals `Canvas.KEY_NUM0` plus the value. On the first paint, a value above -1 produces a footer that shows the digit as the close key; otherwise the footer is a generic "press any key" prompt. In MainScreen, the key handler does its own check: it dismisses `topDialog` when `number` is -1, or when the pressed key is the `KEY_NUMn` that matches `number` for n from 0 to 9. The field's meaning only shows up in its doc comment, so `number == 0` reads as an unrelated count.

I'm renaming the field to `closeKey` across both files. That covers the declaration, the constructor, `acceptsKey` and the paint layout in MessageBox, and the eleven comparisons in MainScreen. The doc comment on `acceptsKey` and the comment about layout running once should name the new field too. I'm keeping it a byte with the same -1 sentinel so every comparison means exactly what it did before. It is tempting to replace the long chain in MainScreen with a call to `acceptsKey`, since the two express the same rule. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk.

Because the field is public, other classes probably set or read it, for example where dialogs are built and pushed onto `dialogStack`. Every one of those uses must be renamed, or the build fails. Existing tests should pass unchanged. A useful test would show that with `closeKey` -1 any key closes the box, and with a value such as 3 only `KEY_NUM3` closes it and the footer shows that digit.